The size calculation in VideoView holds the computed width and height in two throwaway locals that exist only to be copied into the layout params on the next lines. This adds noise to code that is already dense. Tidy it so the fit and stretch rules are assigned to the params directly, with no change in sizing for any scale mode.

Today the sizing block works out tempWidth and tempHeight with the same nested ternaries, then copies them into lp.width and lp.height. The locals do nothing else, so I can put each expression straight into its field. When scaleMode is 2 the view stretches to deviceWidth by deviceHeight. Otherwise the effective ratio is rate, or ratio when rate is at or below 0.01F. Width is scaled from deviceHeight unless deviceRatio is below that ratio, and height is scaled from deviceWidth unless deviceRatio is above it. Each expression must stay exactly as it is, including the int casts and the strict comparisons, because one misplaced negation would flip which axis fills the screen.

The companion work renaming mContentView to contentView in VideoController is the same kind of cleanup and changes no behaviour. Nothing else reads the old locals. The block after this one still overrides the height by orientation, so that logic stays as it is. A useful test checks lp.width and lp.height for the stretch mode, for a wider and a narrower effective ratio than the device, and for a rate at or below 0.01F falling back to ratio.